The cell-sequence classes for Swedish braille words and signs, such as "sådan", still refer to CellBuilder as a member of BrailleSign and extend a raw Lambda. They should use the builder from RuleBuilder and declare their Unit result type. This keeps them in step with the core API and lets them compile without raw-type use.

SadanWordCells is a stateless singleton that extends kotlin.jvm.internal.Lambda and implements Function1<CellBuilder, Unit>. Its comment says it supplies two cells for "sådan", and that Cell234 is also the last cell of "gångers" and "dettas". It imports CellBuilder from app.braille.core.BrailleSign. The builder type now belongs with RuleBuilder, so the import has to point at app.braille.core.RuleBuilder.CellBuilder. I also need to give Lambda its type argument, Unit, so that the superclass agrees with the Function1 return type instead of staying raw. Changing only the import seems the smaller step, but leaving Lambda raw would keep a mismatch between the superclass and the interface.

The same two edits apply to every sibling in app.braille.rules, including MangaWordCells, DettasWordCells, GangersWordCells, HyphenCells and the invisible-diacritic classes, and probably to other files as well. I'd leave the INSTANCE fields and the cell contents as they are. A test should check that each INSTANCE, when invoked on a CellBuilder, still appends the same cells in the same order.